The overdue assessments screen crashes when the server sends a response whose assessments list or categories list is missing instead of empty. Tapping an assessment whose channel or learning path list is null also crashes. All of these should behave like the empty case: no new items, the no-data text, an empty tag list, or falling through to the next launch option. The tag chips also reset every time another page loads, which throws away the tag the user picked. Tags should come from the first page only, so the user's selection survives scrolling.

Today the paging callback and the initial-load callback in OverDueFragment both test `response.result?.result?.assessments?.size!! > 0`. The safe calls can produce null anywhere along that chain, and the `!!` then turns that null into an exception. The nearby comments say so outright: a null list throws, and an empty list either leaves isLoading and pageIndex alone or falls through to the alert. setUpTagList does the same with categories. The click handler asserts `content.channel!!` and `content.learningPath!!`. The server evidently sometimes leaves these fields out, so each of these spots can crash.

The smallest fix is to default the size to zero with `?: 0` at each check. A null list then takes exactly the branch an empty list already takes, and I update the comments to say that. I could instead add explicit null checks ahead of each branch, but that adds more branching and nothing else. Once the size guard passes, the existing `assessments!!` inside the branch is fine, because the list is known to be non-null there. In the click handler, a null channel now falls through to learningPath, and a null learningPath falls through to the direct launch. That matches the precedence the comment already describes.

The second problem is that the paging callback calls setUpTagList on every page. That rebuilds tagList with "All" selected and discards whatever tag the user chose. I want the tags built once, from the first page. The pagination path seems to increment pageIndex after a page loads, so after the first page arrives it should be 2. That is why I gate the call on `pageIndex == 2`. I need to check the increment order to be sure 2 really corresponds to the first page in that callback. I also need to confirm that the initial-load path, which handles a reset or search, still builds the tags some other way, and that a reset puts pageIndex back to 1.

Tests should cover four things. A response with null assessments leaves the list unchanged and shows the no-data text. Null categories empties the tag list. Clicking content with null channel and learningPath goes to the direct launch. Loading a later page keeps the selected tag.